After a Facebook rewarded video is shown and closed, we only check that the reward is granted. Nothing confirms that a fresh rewarded video gets requested soon afterwards. A missing reload would leave players with no ad to watch next time. The test should cover the reload too.

The existing test, rewardsOnCloseAfterCompletion, installs Facebook and blanks AdConfig.admobRewardedVideoId so only the Facebook path is active. It shows a rewarded video, idles, and asserts one REWARD script call and one "video_reward" event for the Facebook ad id. It stops there. A reload after close could silently break and no test would notice. I believe the proxy schedules the reload with a delay of about two seconds after close, but I still need to check the proxy code to confirm that value.

I am extending this test and renaming it rather than writing a new one, because the setup up to the close is identical. I pull the ad id into a local so both assertions share it. Then I wait 2500 ms, which is past the two-second mark with some margin, and idle so any posted work runs. Then I assert that "ad_request" is counted twice: the initial load plus the reload. A real sleep makes the test slower, and it only holds up if the delay is wall-clock based. If the app uses a controllable scheduler, advancing that clock instead would be better, and that still needs a look.